The weather icon lookup in WeatherIconUtils returns hard-coded integer resource IDs for each weather code and for the default icon. These numbers only match the resources by chance. As soon as resources are added, removed or reordered, the generated IDs shift, and the lookup quietly returns the wrong image or an invalid one. The same fragility shows up elsewhere in the app, for example in a layout inflation call and an image placeholder. The mapping from weather code to icon should name the intended icon resources, so that it stays correct across builds and is readable.

Today getWeatherIconRes takes a weather code string. For a null or empty code, and for the default branch, it returns the literal 2131623964. Otherwise it switches on exact string values: "0" through "10", "13" through "20", "29" through "36", "45" and "46". Each case returns a bare integer. The method is annotated @DrawableRes, so callers treat the value as a drawable ID, but nothing ties these numbers to actual resources. They are whatever the resource compiler produced at one moment. Adding one mipmap would shift them and break the mapping without any compile error. The only fix that holds up is to refer to the generated R constants, which means importing com.dradenix.calendar.R.

I need a name for each number. The sequence suggests the icons are named after the code they represent: ic_weather_0, ic_weather_1, and so on, plus ic_weather_default for the fallback. The raw IDs are not in code order. "2" maps to a larger number than "10" through "19", which fits alphabetical sorting of names like ic_weather_10 before ic_weather_2. That supports naming each case after its own code rather than after its position. I still need to confirm that every one of these mipmaps exists in the project, so the build fails loudly if any is missing. A lookup by name through getIdentifier would avoid writing twenty-nine cases, but it drops compile-time checking and runs slower, so explicit R references are better here.

The behaviour must stay the same apart from the constants. Matching remains exact string equality, as the existing comment says, so "01" or " 1" still fall to the default. Codes outside the list, such as "11", "12" or "21", also land on the default. The empty-or-null check still returns the default icon before the switch. I keep the Chinese comment on the default branch.

Other places carry the same hard-coded IDs. ScheduleAdapter inflates 2131558576 for the schedule item and uses 2131623964 as the Glide placeholder. Those should become R.layout.item_schedule and R.mipmap.ic_weather_default, and I should search the project for any remaining ten-digit literals. A test should pin down that each listed code returns the matching R.mipmap constant. It should also check that null, an empty string, "01" and an unlisted code like "11" all return R.mipmap.ic_weather_default.